The hardware diagnostic list cannot be built unless the native library that decodes the device's reply is present. When it is missing, the hardware entries never appear. The reply payload should be turned into the entry string in plain Java, so hardware diagnostics work wherever the Java code runs.

Today T4HardwareDiagnostic declares init(short[] data, short[] data2) as native. The rest of the class probably parses the string it returns into HardwareDiagnostic entries. I want a Java body that produces the same kind of string. Entries are separated by "|" and fields by ";": the id, the name, installed as 1 or 0, the value, and the DataFormat name. Each hardware entry takes four bytes in data: an installed flag, the DataFormat code, then the value as two bytes with the high byte first. The names come from data2 as zero-separated characters, and entry i gets id i + 1. I mirror the sibling diagnostic classes, such as T4InputOutputDiagnostic, which use a private static names helper and fall back to a generated name.

Edge cases matter. A trailing partial group of fewer than four bytes is skipped. A null or short data2 gives the fallback name "HW_" plus the id, and so does an empty name. DataFormat.valueOf(short) still needs a look: an unknown code might throw or return null. A test should pin down the byte order of the value, the installed flag, the name fallback and the separators.